The cache record store still calls the database helper and logger by names those classes no longer use, after a project-wide rename of the analytics and storage APIs. Querying cached items, logging their failures and updating an item's status should keep working against the renamed helper and logger methods, so the store compiles and behaves as it did before.

Right now CacheRecordStore reads rows through dbHelper.queryWithLimit when a positive limit is given and through dbHelper.query otherwise. It guards its error log with Logger2.isLogEnabled() and writes status changes through dbHelper.update. The surrounding code is moving to a consistent naming scheme. ReportUploader2 already uses Logger2.isEnabled(), SettingsStore's accessors are being renamed, and event building now goes through event/addParam. So the store's calls probably no longer match the helper and logger it depends on. My fix is to point each call at its new name, which gives queryRows, queryBasic, updateRows and Logger2.isEnabled(). I keep the arguments the same: table name, selection, args, order and the limit as a string.

I don't want to change behaviour here. The branch on limit > 0 still stays, the cursor walk stays, and the status update still returns true only when the row count is above zero. Any other callers of the old helper names need a look too. A test should pin down that a positive limit caps the rows returned, that zero returns all rows, and that updating a missing id returns false.